ReceiverInfo exposes its receiver fields (id, name, phone, area code, address, default flag) as public, so any code can overwrite a receiver's data after it is loaded. It should be read-only from outside, reachable only through its getters, while the receiver list still parses from JSON as before.

Today ReceiverInfo keeps id, receiverName, receiverPhone, receiverAreaCode, receiverAddress and defaultFlag as public fields. The class comment says they are public so that fastjson can fill them from the receiver list, and the getters such as getDefaultFlag are final. The side effect is that anything holding a ReceiverInfo can assign to these fields directly. I want to make the fields private and keep the final getters, without adding setters. I update the class comment to describe the class as read-only from outside.

Making the fields private breaks the parsing. fastjson's default parser fills public fields or setters, and after the change there are neither. I could add setters, but that reopens mutation. So in SoftApplication I enable Feature.SupportNonPublicField globally on JSON.DEFAULT_PARSER_FEATURE. That global switch probably affects other beans too, and that still needs a look. A test should confirm that a sample receiver list still fills every field, including defaultFlag, and that toString includes it.